The Hilt view-model key module for the main screen registers a class named only `q` in the package `com.lanvivan.app.main`, and its comments refer to `q` as well. It should key on the real main-activity view model so Hilt can find it. The module and its docs should also read clearly.

MainViewModelModule currently puts `q.class` into Hilt's view-model key set through `@LazyClassKey`, with `true` as a placeholder value. Its Javadoc also names `q`. The main view model is `MainActivityViewModel` in `com.lanvivan.app.viewmodels.main`. The class-name string holders elsewhere are being pointed at that fully qualified name, so the key here has to match. If it doesn't, the lazy key set and the class-name maps probably disagree, and Hilt won't resolve the view model.

Because the new class lives in a different package, I have to add an import for `com.lanvivan.app.viewmodels.main.MainActivityViewModel`. I'll also update both comments so they name the real class. The provider stays as it is. Sibling modules such as ChooseLanguageViewModelModule and ViewModelKeyModule get the same treatment for their own classes. I still need to confirm that nothing else refers to `com.lanvivan.app.main.q`. A test should check that the key set contains `MainActivityViewModel` and that resolving it by its qualified name succeeds.